The continuation that runs after a purchase is acknowledged does not work against the billing manager and Play Billing client the project now uses. It looks up the product, checks whether it is consumable, consumes it if so, and then marks billing as ready, but it goes through calls and fields with unclear names that do not match the manager's state. Consumable products should be found by product id and consumed with the purchase token, and billing should report ready only after any consume finishes.

Right now `ackPurchasesContinuation` gets the product id through `vd.k_2.D(purchase.a())`, reads the token with `p.c()`, builds the consume request with `g4.i_2()`, sends it via `billingClient.a(...)`, and finally sets `billing.readyFlow`. It is unclear what those names refer to. `BillingManager` keeps its ready state in `_ready`, so this file is out of step with the manager. I am opening `_ready`, `billingClient`, `scope` and `_status` on the manager as internal so these continuation files can reach them.

I want to use the library's own names: `purchase.products.first()` for the id, used both in the `pd` lookup and in the consumable check, and `purchase.products` in the log lines. The consume request becomes `ConsumeParams.newBuilder().setPurchaseToken(p.purchaseToken)`, sent through `consumeAsync` with the existing `consumeListener`. That listener starts `consumeContinuation` on OK and completes the deferred with false otherwise. The explicit "Purchase token must be set" throw goes away because `purchaseToken` is read straight from `p`. The try/catch around the call stays. The ordering also stays: `consume.await()` runs first, and only then does `_ready.value` become true. Logging goes through `app.billing.logIfEnabled`.

Some edge cases are untouched by this. `productList.first { ... }` still throws if no product's `baseId` matches. `products.first()` would throw on an empty product list. The product lookup uses `purchase` while the token comes from `p`, and that split remains as it is. A test should check three things. For a consumable product, the consume uses `p`'s token and `_ready` stays false until the consume completes. For a non-consumable product, `_ready` turns true with no consume. A failed consume still lets ready be set after the await.